On the young-child question screen that opens after starting a review, a question with an audio clip can end up playing twice. If the user drags the audio seek bar before ever pressing play, releasing the thumb starts playback on its own. Pressing play afterwards then starts a second stream, and two copies of the audio sound over each other. Releasing the seek bar should only resume audio that was already playing when the drag began. A drag before play should just move the position, so pressing play gives exactly one stream. A regression test should cover this.

In YoungConnectionActivity the seek bar listener, OnSeekBarChangeControl, pauses playback while the thumb is held and resumes it on release. Its onStopTrackingTouch starts the player whenever `player` is non-null. It does not check whether anything was playing when the touch began. So when the question screen has a player prepared but not started, a drag-and-release starts it. The play/pause button probably does not know about that start. Going by the symptom, pressing it then creates or starts another player, and the user hears two streams.

The class already tracks the state I need. `isPausing` is set only when the start-of-touch handler pauses a player that was actually playing. I'll gate the resume in onStopTrackingTouch on `null != player && isPausing`, and update the class comment to say resume depends on having been playing. A drag before play then only seeks, and the first real start comes from the play button. I chose this over adding more checks in the play button to spot a player that is already running. That would leave the seek bar starting audio the user never asked for. The flag matches the intent of "resume if we paused it."

Two edge cases need attention. Where `isPausing` is reset after release still needs a look. If it stays true, a later drag made while paused by the user would wrongly resume playback. A drag during real playback must keep working as before: pause, seek, then resume on release. I'll check both paths in the start/stop touch handlers while I'm there.

The test goes in AddReviewActivityTest. It seeds `early/childhood/recordStart` with one question that has an `audioUrl`, and registers media info for that URL with ShadowMediaPlayer. It then walks through AddReviewActivity into YoungConnectionActivity and settles. Next it reads the `player` field, drives a real ACTION_DOWN/ACTION_UP on the laid-out `musicProgress` bar, and clicks `iv_play_pause`. It should pin down that the current player is playing. It must also show that either this is the same player as before the drag, or that the earlier player is not playing. That condition is what "only one stream" means, and it does not depend on whether the play button reuses or replaces the player.